Setting a reading on the portrait ruler with setKedu or setKeduIN has no lasting effect. The next redraw works the value out again from where the two lines sit, so the preset is lost. A value set in code should stay set and show on screen.

Today setKedu stores cmValue and calls drawRuler, and setKeduIN stores inchValue without redrawing. The readout comes from the gap between line1Y and line2Y, and neither setter moves a line. So the stored value is overwritten from the old line positions the next time the ruler draws. The landscape ruler has the same flaw with lineX and lineX2, and I am fixing it the same way there so the two views behave alike.

I could stop the draw from recomputing when a value has been set. That would leave the lines and the number disagreeing, and a drag would undo it anyway. It is simpler to put line2Y at line1Y plus the reading times cmStep, or times inchStep for inches, so the drawing produces the same value. setKeduIN still does not redraw, and I am updating its doc to say so. I still need to check whether a large reading can push line2Y past the view's height, or whether the existing bounds clamp it. A test should set a reading, force a redraw, and check that the value survives unchanged.